When a logged-in user opens the app, the main screen should get a push client id for the device. It should store that id in the session and report it to the backend through the device-state update, together with the user's id. If this does not happen, the server cannot send pushes to that device. A test should cover this.

MainActivityTest already checks startup calls such as checksoftversion by counting requests to the stub BackendServer. I want a test that pins down the push registration path. It logs in, builds MainActivity, and waits until exactly one updatedevicestate request reaches the server. Then it checks that SessionPrefs.getClientId(context) holds a non-empty id. It also checks that the request's device_token field equals that stored id.

The user_id field should be "8", which is probably what the logged-in session carries for these credentials. That is worth checking against logIn. The request arrives asynchronously, so I use TestSupport.waitFor rather than a fixed sleep. The test needs assertFalse imported if the file lacks it. The production side, which obtains the client id and posts it after login, probably needs wiring or fixing in MainActivity and the session code.